The room member dialog still calls the refresh layout through an unclear one-letter method `s`. It also builds the "online users" label with a `ResourceUtils` call that passes format arguments to a plain string lookup. The rest of the code base is moving to the refresh layout's named API and to the current `app.util2` helpers. This dialog should follow, so that it reads clearly and keeps working against the updated utilities. Load-more toggling and the online-count label must behave exactly as they do today.

Today `firstLoadData` resets `currentPage` to 1, calls `refreshLayout.s(false)` and then loads. After a page arrives, the load callback calls `getRefreshLayout().s(!list.isEmpty())`. From that usage, `s` is the switch that turns load-more on or off, but the name says nothing. The online-count label is set in three places: in `initView` from `roomDetail.getOnLineNum()`, in the load callback from `list.size()` when a short first page disagrees with the room count, and after a member is removed from the adapter. All three go through `ResourceUtils.getString(R.string.online_user_param, new Object[]{...})`.

I want to replace `s` with SmartRefreshLayout's own `setEnableLoadMore`. That is what the other screens in this migration are doing, for example a fragment that now calls `setEnableLoadMore(records.size() >= 20)`. I won't copy that fragment's full-page check here. This dialog enables load-more whenever the page is non-empty, and changing that would break the existing comment's contract: the page advances even after an empty page, and a failed load-more retries the same page. For the label, I'll switch to the formatting variant of `ResourceUtils`, probably `formatString`. It makes clear that the placeholder in `online_user_param` gets filled. I still need to check its signature, and whether it accepts the same `Object[]` for both the `Long` and the `Integer` argument.

Beyond that, nothing in the dialog's flow changes. The first-five `topUsers` slice, the `currentPage++` and the removal path stay as they are. A test should pin four things: load-more is disabled right after the first load; it is enabled after a non-empty page and disabled after an empty one; the label shows the online number from `roomDetail`; and when a short first page disagrees with the room count, the label shows the list size instead.